The purchasing screens (purchase requests, purchase orders and the invoice list) now work from a shared purchase-filter view model rather than the order repository, and each screen entry point takes one more trailing integer argument. The helper that re-runs one of these screens on recomposition still holds and passes the old repository type and calls the screens with the old argument list. It no longer matches them, so recomposing any of the three screens breaks. It should carry the view model the screens now expect and call each one with its current signature.

Today ScreenContentRestarter is a Function2 that stores onAction, a composable content lambda, a viewModel typed as OrderRepository, the changed bitmask and a kind. When invoked with a composer, it computes updated flags with updateChangedFlags(changed | 1). Then it dispatches on kind: 0 goes to PurchaseRequestScreen, 1 to PurchaseOrderScreen, and anything else to InvoiceListScreen. Each call passes onAction, content, the repository, the composer and the flags, and the invoke returns Unit.

The screens have moved on. They now take a PurchaseFilterViewModel, and they take a sixth int after the changed flags. That is probably a default-arguments mask, so supplying every argument explicitly means passing 0. The restarter's stored field and constructor parameter are still OrderRepository, so it can no longer hand the screens what they need. I could keep the repository field and convert or look up the filter view model at call time. But the restarter exists only to replay the exact arguments the screen was first called with. It should capture the same view model instance and pass it straight through, so the field and constructor change type, and each call gets the extra 0.

The kind dispatch, the changed | 1 adjustment and the Unit return stay as they are. The local variables are still named orderRepository even though they now hold the filter view model. That is a little misleading, but renaming them is optional and not needed for correctness. Whatever constructs this restarter, probably the three screen functions when they register their recompose scope, must now pass the PurchaseFilterViewModel. That needs a look. LaunchAction in the same package is also moving to PurchaseFilterViewModel and now launches its loads through kotlinx BuildersKt, so the package stays consistent on the new type.

A test should build the restarter for kinds 0, 1 and another value and invoke it with a composer. It should check that the matching screen receives the same view model instance, the flags derived from changed | 1, and 0 as the trailing argument.